Several places in the app compare or default stored preference values against bare integer literals even though named constants for those values already exist. In the main activity, the fragment restore switch matches 3 through 10 as numbers, and the back-press handler defaults "current_fragment" to 0. A comment warns that renumbering any fragment constant silently breaks the switch. The wanted outcome is that these checks and defaults use the named meanings, so renumbering a constant can no longer desynchronise them. User-visible behaviour must stay exactly as it is.

The activity declares FRAGMENT_HOME = 0, FRAGMENT_ADD_INCOME = 1, FRAGMENT_ADD_EXPENSES = 2, FRAGMENT_MOVEMENT_LIST = 3, FRAGMENT_REPORTS_BY_DATE = 4, and more after those. It writes them to "current_fragment". updateLastFragment reads that value back, but its switch uses the literals 3 through 10 for the movement list, reports by date, reports by category, agenda, budgets, accounts, frequent records and settings. The comment above the constants admits the coupling. onBackPressed also defaults to a bare 0 rather than FRAGMENT_HOME. Any renumbering would send users to the wrong screen, and nothing would flag it.

I'll swap each case label for its constant: FRAGMENT_MOVEMENT_LIST, FRAGMENT_REPORTS_BY_DATE, FRAGMENT_REPORTS_BY_CATEGORY, FRAGMENT_AGENDA, FRAGMENT_BUDGETS, FRAGMENT_ACCOUNTS, FRAGMENT_FREQUENT_RECORDS and FRAGMENT_SETTINGS. They are compile-time int constants, so they are legal switch labels. If two of them ever collide, the compiler reports a duplicate case. The default in onBackPressed becomes FRAGMENT_HOME, and the warning comment shrinks to just describing the stored values. I'm not turning this into an enum, because the values are persisted as ints in preferences. That would mean a migration for no behavioural gain.

The same pattern exists elsewhere. FragmentHome compares and defaults "account_selection" with a bare 1 instead of SELECTION_ONE_ACCOUNT. Currency defaults "currency_gravity" to 0 instead of GRAVITY_LEFT. Both get the same treatment. I still need to confirm that the constants in this file hold the numbers the literals used, so already saved preferences keep restoring the same screens. A test should save each fragment constant and check that updateLastFragment builds the matching fragment class. It should also check that an empty preference behaves as home on back press.